The register button composables in this file are typed against unclear single-letter runtime classes (`androidx.compose.runtime.a`, `c`, `f`), a `Modifier2` type, a bare `a_2.a` sentinel, and a raw `.d` field write on the restart scope. That makes the code hard to read, and it does not line up with the public Compose API that the rest of the UI code is moving to. The signatures and bodies should use the standard Compose runtime and UI types and calls instead. Rendering, caching and recomposition behaviour should stay exactly as it is today.

Today `RegisterButton` and `RegisterButtonScreen` take a parent composer typed as `androidx.compose.runtime.a`. They obtain a working composer of type `androidx.compose.runtime.c` from `y(...)` with a fixed key. They accept and build modifiers of type `Modifier2`. `RegisterButton` builds a styled modifier, tags it "buttonRegister", resolves the label, and caches a `RegisterButtonLambda(7, onEvent)`. That cache is rebuilt only when the onEvent slot of `dirty` equals 256 or the stored value is `androidx.compose.runtime.a.a_2.a`. At the end, both functions take the result of `b0()` as an `androidx.compose.runtime.f` and, if it is non-null, store a restart lambda into its field `d`.

What these names mean is unclear from the names themselves. They correspond to the public `Composer`, the empty-slot sentinel, `ScopeUpdateScope`, and `Modifier`. The sibling files I'm touching in the same pass (the tip bottom sheet, the buy-again footer, the login submit button) already get the same treatment. Leaving this file on the old names would make it the odd one out and would keep callers juggling two modifier types.

I'll change the parameter and local types to `androidx.compose.runtime.Composer` and import `androidx.compose.ui.Modifier`. That covers the parameter, `buttonModifier` and `finalModifier`. `Modifier2.Companion.INSTANCE` becomes `Modifier.Companion`. The `Function2` type arguments for `icon` and `footer` move to `Composer` too. The sentinel check becomes an identity comparison against `Composer.Companion.getEmpty()`. The restart hook goes through `updateScope(...)` instead of writing `.d`. I'm choosing the public method rather than keeping a field write because the field is not part of the public `ScopeUpdateScope` contract. The method states the intent directly.

I'm deliberately leaving the composer calls (`y`, `q`, `I`, `C`, `H`, `D`, `n`, `b0`) and all the bitmask arithmetic untouched. That includes the 0x493/1170 skip check, the 0x92493/599186 pattern, and the `dirty3 >> 12 & 0xe | 0x1c0` shift. Renaming types should not alter which slots are compared or when the body is skipped. Widening the change would risk subtle recomposition differences.

Some edge cases need care. The sentinel test must stay a reference comparison so a freshly empty slot still triggers creating the lambda. The null-checks via `getClass()` on the screen's required arguments stay where they are, before composing starts. Both restart lambdas still need a look: `ComposeLambdaWrapper5` and `RegisterButtonScreenUpdate` must fit what `updateScope` expects, probably a `Function2` over `Composer` and `Integer`. If they don't, they have to change alongside this. Helpers that receive the modifier also need checking against the new `Modifier` type. That covers `SharedComposeHelpers.testTag`, `ButtonStyler.buildRegisterStyle` and `CoroutineScopeFactory.Container`. Any callers that pass a `Modifier2` will need updating too.

A test should pin down the following. The button is still findable by the tag "buttonRegister". A press still delivers the event through `onEvent`. Recomposing with an unchanged `onEvent` reuses the cached action rather than building a new one. A forced recomposition through the restart scope reruns the function with the same arguments, modifier, icon and footer. For the screen, the loading flag copied from `baseState.isLoading` should still show up on each run.